Tests that build a server-data resource manager over a temporary pack folder have to pass a made-up pack name, such as "file/aliases" or "file/layering", alongside the folder path. Pack resources should be constructible from the folder alone, so these tests compile and stay simple.

In the registry test, the resource manager for the aliases pack is built as a MultiPackResourceManager over one PathPackResources. That object is constructed from a name string and the resolved directory under TestGame.DIRECTORY. The scripted-entry layering test does the same thing with its own throwaway name. These names are just labels. As far as I can tell, nothing in either test depends on them, since the lookups go through paths under data/tetra. PathPackResources is changing so that it takes only the root path, and every caller has to follow.

I am dropping the name argument and keeping the same directory. I am not inventing a replacement label or wrapping the call in a helper, because the whole point is that callers no longer supply one. The remaining call sites across the project still need a look so none keep the old two-argument form. The tests should still confirm the same things as before: that the alias improvement files and the materials copy-from layering resolve from the folder exactly as they did when the name was passed.